When recording through the IjkVideoView-backed recorder stops, the code pretends it might finish successfully, but it never can. The player never hands it frames. Stopping should plainly report failure with an honest reason and remove the empty output file, so callers aren't misled.

Today BlockingBuilders keeps a private framesWritten counter. It is reset to 0 when a session starts and checked when the session stops. Nothing in the class ever increments it, so the check always sees zero. Every stop therefore deletes the output and calls onRecordFailed with a TooLittleDataException saying "no frames written". The onRecordCompleted branch can never run. The counter suggests there is a frame path that doesn't exist, and the message blames the writer rather than the real cause, which is that the player gives no frames.

I'm removing the counter and the dead branch rather than trying to wire up frame counting, because this recorder has no frame source to count. On stop it will always delete ended's output and report onRecordFailed with a TooLittleDataException reading "the player gave no frames". The session and callback are still cleared before the callback fires. A test should start and then stop a recording and assert three things: the failure callback fires with that exception type, the output file is gone, and onRecordCompleted is never called.